Offline sync loses data when it stops partway. A photo is deleted from the device as soon as it uploads, even if the server then refuses that sign-in, so the next Sync sends the record without its photo. Records the server already accepted stay stored until every record succeeds, so a later failure makes them go again on the next Sync. A failed image upload ends the sync with no word to the user, and other failures close the dialog silently. Accepted records should leave the device at once, and every failure should show a server error.

Right now the sync in OffLineDataActivity moves through offlineDataList with data_index and img_index. When uploadImage gets code 205, handler_img case 1 records the URL in offLI and straight away deletes the local photo from external storage, then moves on to the next image or posts the sign-in. When the sign-in reply is 199, data_index goes up by one. The stored "off_line_data" is only removed once data_index reaches the end of the list. Any code other than 199 dismisses the progress dialog and shows nothing else.

That order causes two bugs. Photos go before the server has taken the sign-in they belong to. So if offlineSignin is refused, the record is still stored but its photo file is gone, and a later Sync can't send it. Acceptance is also not saved per record. If record one gets 199 and record two is refused, both are still in the store, and the next Sync sends record one again. On top of that, uploadImage only posts to handler_img on 205. A failed upload or a reply that won't parse leaves the chain hanging, the progress dialog never closes, and the user gets no message. A JSONException in the sign-in handler has the same problem with the dialog.

The fix is to make 199 the point where a record is finished. In that branch I delete the photos of every OffLineImg in offLD.getImgList(), remove the record from offlineDataList at data_index, write the shortened list back to "off_line_data" with JSON.encode, and refresh lb_offlineInfo with the new count. Because the list gets shorter, data_index must not go up. The next record moves into the same index, and the existing check that data_index is at least offlineDataList.size() still correctly detects the end and clears the store. The photo deletion in handler_img case 1 goes away. I could instead track an accepted flag on each record and filter later, but the store then would still need cleaning. Removing the record and saving right away is simpler, and it stays correct if the app dies mid-sync.

For failures, uploadImage posts what = 0 when the code isn't 205 and when JSON parsing fails. handler_img gets a case 0 that dismisses the dialog and shows MessageUtil.MESG_0010. The sign-in handler also shows MESG_0010 on any non-199 code and on JSONException, and it dismisses the dialog in the exception path too. The class comment and the comments in uploadImage and handler_img need updating to match.

There are a few edge cases. A record with no images skips the delete loop. A refused record keeps its photos and will upload them again on the next Sync, which is fine. I still need to check that the code after the 199 branch, which continues to the next record, reads offlineDataList.get(data_index) and doesn't assume the old index. Related to this, SigninIDActivity has a race where signature_url is set from a background thread. A stale upload can overwrite a newer drawing there, and a failed upload there is silent too. So I'm also moving that assignment to the UI thread, guarding it with the latest bitmap, and showing MESG_0010 on failure.

The test for refused sign-ins should cover three Syncs in a row. First, with uploadImage forced to fail, the user sees MESG_0010. Second, with offlineSignin forced to fail, the user sees MESG_0010 again and the signature file is still on disk. Third, the first record is accepted with its signature URL, the second is refused with MESG_0010, the label shows "[ 1 ]", the button stays enabled, and the stored list holds exactly one record.